The add-punch-entry screen keeps its GNSS status listener and its location updates running after the user leaves the screen. It should stop listening for GNSS status and location updates when the screen is no longer visible, so the GPS is not kept busy in the background and the activity is not kept alive past its lifetime.

Right now the GNSS status callback is an anonymous object created inline and passed straight to `locationManager.registerGnssStatusCallback`. Nothing keeps a reference to it, so it can never be unregistered. The activity also appears to be the location listener itself (`this` is what `removeUpdates` needs), and I don't see those updates being removed either. Because of that, GNSS status logging and location requests probably go on after the activity stops. They hold a reference to the activity and keep the receiver powered.

I'll move the callback into a property, `gnssStatusCallback`, so the same instance can be registered and later unregistered. Then I'll override `onStop` to call `unregisterGnssStatusCallback` and `removeUpdates(this)` before `super.onStop()`. Pairing this with `onStop` matches the existing `onStart`. One edge case: `onStop` can run when registration never happened, for example when permission was denied or the request path wasn't reached. Both unregister calls should tolerate a listener that isn't registered, but I still need to confirm that `locationManager` is always initialized by then. A test should check that after the activity stops, no location updates or GNSS callbacks arrive, and that restarting it registers them again cleanly.